When the caret stops moving in the editor, the check that enables or disables the Edit button runs on a background timer thread. The same happens with the delayed reparse and restyle of the text after typing. Both then touch Swing components and the document off the event thread. That can cause odd repaints, races with user edits, or flaky focus. After the usual one-second delay, both should do their work on the event thread.

Right now caretInTag() debounces caret moves. Each move cancels caretTimer and schedules a new java.util.Timer task 1000 ms out. That task calls cursorInEditableTag(), flips myContainer's Edit button through setEditButtonEnabled, and calls SourceTextArea.requestFocus(), all on the timer thread. cursorInEditableTag() takes EDIT_LOCK because it can run on either thread, but the lock only covers its own range fields. It does nothing for the Swing calls. The reparse in EditorTextComponent has the same problem: its TimerTask calls doReparse(), and restyle() runs there off the event thread.

I'll keep the java.util.Timer as the debounce, since cancel-and-reschedule already works. Inside each task I'll hand the real work to SwingUtilities.invokeLater. I'm not moving to a javax.swing.Timer because that touches more lines, and the timer thread only has to wait. The timer task still cancels normally. If the task has already queued its Runnable, that Runnable still runs once, which is harmless because the check is idempotent. EDIT_LOCK stays, and I'll reword the comment on cursorInEditableTag to say it serves both the caret check and the popup menu, not two threads. The comments on caretInTag and doReparse need the same update.

The tests should place the caret on a taglib tag, wait past the delay, and assert that each "enabled" change on EditButton fired on the event thread. For the reparse, a custom RepaintManager can record any dirty region an EditorTextComponent adds off the event thread after a space key press. The test then asserts none were recorded.